The sky label overlay still hard-codes its gold, cyan, dim-text and slate colours as raw hex literals. This happens in the "+N" overflow badge and in the marks-mode toast with its three mode dots. Everywhere else the HUD is moving to shared palette colours, so these spots can drift out of step whenever the palette is tuned. Make these elements draw from the shared palette. They should look the same as today unless the palette itself changes.

Right now the overflow badge paints its top border and its "+count" text with a literal 0xFFF0C868 at two different alphas. The mode toast draws the mode name in 0xFF5CE0E8 and the secondary "amber" line in 0xFF8C96C0. The three mode dots use 0xFFF0C868 for the dot whose index equals mode.ordinal() and 0xFF666E94 for the other two. Those hex values are duplicated here, so a palette tweak made elsewhere would not reach these labels. That gives the mismatch the task describes.

I'm swapping each of these for the named palette colour in Ui. Gold becomes Ui.GOLD, the name colour becomes Ui.CYAN, the dim secondary text becomes Ui.TEXT_DIM and the unlit dot becomes Ui.SLATE. I keep the existing Ui.alpha wrapping and its multipliers (0.6f, 0.95f, fade), so transparency and fading behave exactly as before. I still need to check that those four constants exist in Ui and hold the same ARGB values as the literals, because only then is this purely a refactor with no visual change. I'm leaving the background fills (0xFF0A1020 and 0xFF050814) as literals. They are panel backdrops, not accent or text colours, and whether the palette should cover them is a separate call.

Nothing about layout, box sizes or HudTop.report changes, and the dot selection logic stays as it is. A test or a quick visual check should confirm three things. The badge border and text still come out gold at their respective alphas. The toast still fades its name and amber line together with fade. The lit dot still tracks the current mode ordinal while the other two stay slate. If the constants' values turn out to differ from the old literals, that is a deliberate colour shift, and it should be noted rather than treated as a regression.